The generated factory classes, such as DeepLinkManager_Factory, are written against our own DependencyFactory and InstanceProvider types. These come from inconsistent packages: some files import them from factory and provider, others from dependency. They should use the standard Dagger factory interface and the javax.inject provider type. That way they plug into the Dagger component and match what the rest of the graph expects.

Right now DeepLinkManager_Factory implements DependencyFactory<DeepLinkManager> and holds two InstanceProvider fields, for Context and OnboardingShownUseCase. Its constructor and static create method take the same types. The sibling factories (DfuErrorParser_Factory, DefaultProgramManager_Factory, the notification manager factories) have the same shape. They import the base interface from two different packages, factory and dependency, which is probably why wiring them together is fragile. Dagger-generated code expects dagger.internal.Factory and javax.inject.Provider. Keeping a parallel abstraction means every consumer has to adapt between the two.

I swap the imports and the type names and leave the structure alone. The two fields, the constructor, create, and the javadoc about a new instance per get() all stay as they are. Providers are still called on each get(), so sharing is still decided by whoever supplies them. I could add adapters wrapping InstanceProvider into Provider, but that keeps the odd types alive for no benefit. get() and any static newInstance helper in this file still need a check that they only call provider.get(), which should compile unchanged. Callers that build these factories with InstanceProvider arguments will break and need updating, as will the remaining factories not yet converted. A test should pin down that get() returns a fresh DeepLinkManager on each call and pulls from both Providers each time.